The news section asks the directory for news podcasts only after the news categories have been set somewhere. Until then it has no categories to request. Out of the box it should ask for the directory's news category. The tests should check that default instead of setting a value themselves.

NewsConfig.categories starts as null, and its doc says there are no categories until something sets one. Because of that, the podcast screens test sets it to "world" before opening the news destination. It then expects exactly one request to "/podcasts/news?categories=world&limit=20", and tearDown resets the value to null. So the test only covers a configured value and never what a fresh app does. I'll make "news" the default value of categories and update the doc comment so it names the directory's news category instead of "none until set".

The test then stops touching NewsConfig altogether. It drops the assignment and the reset in tearDown, plus the import that is no longer used. It should assert that exactly one request goes to "/podcasts/news?categories=news&limit=20" and that the list still shows "World Report". The property stays nullable and writable, so a caller can still override or clear it. What the news list does when it is null still needs a look, but that path no longer happens by default.